The column that LanguageCard emits refers to ComposeUiNode's node constructor and property setters through types with unclear names: h_2, n_2 and D0.j.a_2. They do not match how ComposeUiNode declares those members, so the code is hard to read and can fail to compile against the real Compose UI API. The same construct appears in several other screens.

I want these references to use the standard Kotlin function types and the ComposeUiNode companion. Composition behaviour must not change: the same node creation or reuse, and the same order and conditions for setting policy, locals, key hash and modifier.

Today the column in LanguageCard is built the usual way. It reads compoundKeyHash, the current composition local map and the materialized modifier. It then calls D0.j.a_2.getClass() and stores ComposeUiNode.Constructor in a local typed n_2. On an inserting pass it calls composer.createNode with that constructor, otherwise useNode. Next it stores SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier in locals typed h_2 and passes each except SetCompositeKeyHash to Updater.set. The key hash is the exception: it goes through NodeUpdates.setCompositeKeyHash, and only when composer.inserting is true or rememberedValue() differs from compositeKeyHash.

The problem is only the types. The constructor is probably a zero-argument function, and each setter probably takes a node and a value. That makes Function0 and Function2 the honest types. The getClass() call on an unclearly named class should target ComposeUiNode.Companion, so the companion is still touched before Constructor is read. I keep that call rather than dropping it, so initialisation stays as it is. ScreenContent already passes some setters to Updater.set without a local. I could inline them all that way, but keeping the named locals preserves the structure the comments describe and matches the other screens. So I retype the locals and leave everything else alone.

Once the h_2 and n_2 imports go, any leftover use fails to compile. The comment says the row repeats this sequence, so the row section of this file still needs checking for the same types. I also need to confirm that Function0 and Function2 are imported wherever they are now used. ScreenContentLambda, HomeScreenContent, PlaylistAddBar and ScreenContent need the same rename, and probably more screens do too. The build should end with no remaining references to those D0 names.

A test should pin down three things:
- createNode is called when inserting and useNode when not.
- The setters are applied in the order policy, locals, key hash, modifier.
- The key hash is written on insertion or when the remembered value differs, and skipped when it matches.